The video activity JallaTixActivity is cluttered with leftover debug scaffolding. In several places, including the duration setup, the exception handler, onPause, onSaveInstanceState and onResume, a StringBuilder is filled with a label and a value and then toString() is called, but the result goes nowhere. Nothing is ever logged or shown. This wastes allocations on lifecycle paths and makes the code harder to read. It also misleads readers into thinking diagnostics exist. Please clean this up. Playback, seek restore and dialog-state behaviour must stay exactly as they are.

Each of these blocks builds a message such as "seekTime: " plus the value, "dialogShowing: " and seekTime, "mVideoView.getDuration(): ", "timeRemaining: ", or the exception message, and then calls toString() and discards the result. No log call is made, so the strings are dead work. The getDuration() call inside the builder is a second call whose result is only appended; durationSeconds is already read just above. The only side effects are allocations and those extra getDuration() calls. I'm going with deleting the blocks rather than turning them into real Log calls. Nobody is relying on this output today, and adding logging would be a new behaviour that needs a tag and level decisions. If diagnostics are wanted later, they can be added on purpose.

The one case needing care is the catch block. Once the builder is gone it becomes an empty catch (Exception e). That silent swallowing is already what happens now, since the message was never emitted. So I keep the try/catch structure as it is instead of changing error handling within a cleanup. In onSaveInstanceState, the putBoolean and putInt calls and the isPlaying branch stay untouched. In onPause, the seekTime capture and pause() stay. In onResume, the seekTo() call and the dialog-gated restart stay.

No other files need changes. A test, or a manual check, should pin down that pausing, rotating and resuming still restore the position from seekTime. It should also confirm playback restarts only when the leave-confirmation dialog isn't showing, and that "dialog_showing" and "seek_time" are still saved in the bundle.